The broadcast helper for device events exposes three overloaded static methods all named `a`, one each for detection data, connection state and detection state. Device drivers and the BLE manager call these directly, so at a call site you cannot tell which event goes out without checking the argument type. Descriptive wrappers for the same broadcasts already exist next to them. Callers should use those meaningful names, and the duplicate `a` entry points should go away.

Right now `SnDeviceReceiver` has `a(Context, SNDevice, DeviceDetectionData)`, `a(..., BoothDeviceConnectState)` and `a(..., DeviceDetectionState)`. These do the real work. The connect-state one also records the state in `MulticriteriaSDKManager.stateHashMap` when device, state and MAC are all non-null, then calls `send` with the matching action. Alongside them are named wrappers (`sendDetectionData`, `sendConnectState`, `sendDetectionState`, `sendDeviceData`, `sendDeviceState`, `sendDeviceDetectionState`) that only forward to `a`. Most drivers, such as the label printer, the booth and BLE blood pressure devices, the thermometer and the oximeter, call `a` anyway. Which broadcast they send depends on overload resolution and not on a name, which is easy to misread at a call site.

I'll move each body into the existing named method rather than adding new names. That keeps the public wrappers that outside code may already use. I'll point `sendDeviceData`, `sendDeviceState` and `sendDeviceDetectionState` at the real methods, then delete `a`. The connect-state map update has to move with its body so the stored state doesn't silently stop. Every `a` caller must be switched to the method matching its argument type. Some of those calls sit in files I'm not touching here, so I still need a project-wide search, because any leftover `a` call will fail to compile. A test should check that each method sends the right action, and that `sendConnectState` fills `stateHashMap` only when the MAC is non-null.